The suppliers data source only reads: it lists suppliers, fetches one supplier with its pages, and fetches the lists around them. The supplier form needs to save as well. It has to create a new supplier, update an existing one, and add a supplier category from inside the form. Without those writes the form can only display suppliers and cannot store anything.

SupplierDataSource today declares only fetch calls: fetchSuppliers with filter, paging and sort, one supplier's details, invoices, products and cheques, and the supporting lists. Its doc comment describes it as the suppliers' reads. The supplier form builds a draft and turns it into a NewSupplier request body, so the interface needs entry points that take that body. I am adding createSupplier(NewSupplier), updateSupplier(id, NewSupplier) and createSupplierCategory(NewSupplierCategory). Each returns the stored entity wrapped in ApiResult, the same way the reads return theirs, so callers handle failures in one consistent style. Create and update both take the same NewSupplier type instead of two separate shapes. Apart from the method, the only difference between them is the id in the path, and the form also compares drafts by that body.

SupplierRemoteDataSource has to implement all three. It should POST to the suppliers resource, send the update to the supplier's own record, and POST to the categories resource. Any other implementer of SupplierDataSource, including test fakes and the form's delegating repository, probably needs updating too, and that still needs a look. The doc comment should name the new writes. Tests should check that update sends to the right id and returns the supplier the server answers with. They should also check that a category creation result comes back as a SupplierCategory.